On the member grade pager, the mileage progress for the current grade animates from a background thread that loops forever. Leaving the page does not end it: the thread keeps ticking and keeps posting label updates for views that are no longer shown. The hosting screen needs a public way to end that animation and discard any label updates still waiting to run. In the same pass, this adapter should look up its layouts, ids, strings, colors, drawables and dimensions through the app's generated R class, as the neighbouring screens now do.

Today, when getView builds the page that matches the member's grade, it styles the progress bar and label and calls initProgress. That sets the label text and margins from dimensions, then runs a worker whose loop ends in `while (true)`. Each tick runs inside a try/catch that only prints the stack trace, so nothing ends the loop except the process dying. The loop talks to the UI through a handler field, probably backed by a WeakReference given the import. That keeps the adapter from being pinned, but it does nothing to stop the thread itself or the messages it has queued.

The fix that fits the loop's existing shape is a stop flag checked in its condition. I am adding a `volatile boolean rollStopped` field. It has to be volatile because the host sets it on the main thread and the worker reads it, and without that the worker might never see the change. The loop condition becomes `while (!rollStopped)`. A public `stopRollNumber()` sets the flag and then calls `handler.removeCallbacksAndMessages(null)`, so label updates already posted do not land on a page that is going away. I considered interrupting the thread instead, but the adapter does not seem to keep a reference to it. Also, the catch-all around each tick would swallow an InterruptedException and carry on looping, so a flag is the more direct route.

There are edge cases. The flag is checked only at the end of an iteration, so the worker can finish the tick it is in and exit at the next check. If that last tick posts after `removeCallbacksAndMessages` has run, one more message could still reach the handler, and that ordering should get a closer look. The flag is never reset, so calling stop more than once is harmless, but the adapter cannot restart the roll afterwards. Whether `progressStarted` already prevents a second start needs checking in initProgress rather than assuming. Calling stop before any roll has started just sets the flag and clears an empty queue.

The second part is mechanical. Every lookup through `AppResources2` nested holders becomes the matching `R` member: LayoutRes to `R.layout`, IdRes2 to `R.id`, DrawableRes to `R.drawable`, StringRes to `R.string`, ColorRes to `R.color`, DimenRes to `R.dimen`. The import changes to `com.ixratia.ucar.pilot.R`. Resource names stay identical, so styling, text and sizes should not change. Several other screens move to `R` in the same way, and some also switch their click-tracking join-point imports to the AspectJ types. This adapter has no such tracking code.

Outside this adapter, whichever activity or fragment hosts the pager should call `stopRollNumber()` when it is torn down, probably in onDestroy. That call site still needs to be found and wired up. Without it the loop runs exactly as before.

A test should pin down three things. After `stopRollNumber()`, the worker thread terminates within a tick rather than running on. The handler holds no pending messages once the thread has exited. Calling stop before any roll, or calling it twice, does not throw. A quick check that each grade page still inflates and resolves every id without a null view would catch any name slip in the resource move.